The unit arrays in GameConstants carry misleading names. The per-unit purchase price is called unitCapacities, and the per-unit reserve requirement is called unitCosts. Readers of the buy/sell and deficit logic keep confusing price, reserve and capacity. The names should say what each value actually means.

Today the array commented "Price per unit of each type" is named unitCapacities, and the one commented "Reserve needed to sustain one unit" is named unitCosts. GameState shows why this misleads. unitCost() multiplies by unitCapacities, while unitCapacity() divides reserve by unitCosts, so each name points at the other concept. The buyUnits/sellUnits parameter is also called capacity, though it is really a unit count. I'll rename the arrays to unitPrices and unitReserves, which match their existing comments. I'll also rename that parameter to count. The method names unitCost and unitCapacity stay, because they already describe what they return.

Values and behaviour stay identical. That covers the deficit truncation, the check order in buyUnits (funds before reserve) and the full-price refund on sale. Every reference has to follow the rename: the doc comment about array lengths, the GameState comments, and the MainMenuCanvas upgrade and stats screens. Any other users of the old names probably need a search too. Tests should pin down that prices and reserves read the same as before and that buy/sell totals don't change.